On my mood list, if loading the next page fails (a server error reply or a network error), the next pull-up skips that page and those moods never appear. A failed page should be asked for again on the next pull-up so the list stays complete.

In MoodMyListActivity, a failed reply shows response.msg in a toast and refreshes the adapter. A network error goes to the shared failure handler and then stops ptrScrollView. Neither path touches offset. The pull-up path probably moves offset forward by limit before the request goes out, though that still needs a look. If it does, the next pull-up asks for the page after the failed one, so those rows are silently lost. I could move the offset bump into the success branch, but that means reworking the request path. Stepping offset back by limit in both failure branches is a smaller change and matches what I'm doing in MoodListActivity, UserInfoActivity and CampusCircleActivity.

A failed first load or refresh at offset 0 must not go negative, so I clamp with Math.max(0, offset - limit). The code comments in both failure branches need updating to say the failed page is asked for again. A test should make the list endpoint fail once, pull up, and wait for the failure toast. It should then pull up again and check that the missing rows arrive in full, the same way MeTest does with failNext.